Several save methods in DBManager build their ContentValues in a local called cvstudentInfo, or cvstudentInfo1, even when the row has nothing to do with student info. The same name is used for image_vault rows, monthly fee rows, extra_curricular rows and school_visit_info rows. Other locals are vague or misleading too: svID holds a meeting_info row id, _cid holds an extra_curricular row id, and nextId1 holds an image id. Anyone reading or debugging these transactional save paths has to work out which table each variable belongs to. The local names should say which table or row they hold, and behaviour must stay exactly the same.

Each of these methods fills a ContentValues and passes it to db.insert or db.update, then calls saveSyncUp with the resulting id. The logic is fine, but the naming is copy-paste residue. In the image vault branch near the student basic info save, the holder is cvstudentInfo. In the monthly fee loop it is cvstudentInfo, and it goes to student_monthly_fee_info. The extra-curricular save and the school visit save use it as well. The visit method then needs a second map for its image row and calls it cvstudentInfo1. In the meeting save, svID is a leftover from the visit code, even though it stores the meeting_info rowid.

I am doing a pure rename of locals inside each method. The names follow the table each variable feeds. cvImageVault is for every image_vault map. cvMonthlyFee, cvExtraCurricular and cvVisitInfo cover the other three tables. meetingId replaces svID. rowId replaces _cid, and imgId replaces nextId1. I am reusing cvImageVault across methods rather than inventing distinct names per call site because these are method-local. Each image_vault block builds the same column set, so one name helps a reader spot the repeated shape. I considered pulling the image_vault insert into a shared helper since it appears three times. That would change structure inside transactions with different rollback handling, so I am keeping it out of this pass.

Scope collisions are the main risk. In the school visit method, cvVisitInfo and cvImageVault both live in that method. imgId already exists there, from getNextId("image_vault","IMG_ID"), and nothing I add reuses that name in the same block. In the meeting method, imgId is introduced inside the image branch, and I need to check that no outer imgId exists in that method. rowId in the extra-curricular method also needs a check against any existing local or field in that scope that it might shadow. The compiler will catch duplicates, but a field being shadowed silently is worth a quick look.

Comments that mention the old names must follow the rename. The meeting method has a comment explaining that svID is the insert rowid, or -1 on failure. It now has to say meetingId, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names, so they stay as they are.

Every usage has to move together: each put, the insert or update argument, and the saveSyncUp argument. In the meeting image branch, the same id feeds both IMG_ID and saveSyncUp. In the extra-curricular method, the insert result feeds saveSyncUp. Missing one would either fail to compile or, worse, bind to a similarly named variable. I will go through each method's put calls and insert calls to make sure every reference changes.

Since this is a rename with no behavioural change, a test only needs to confirm the outputs stay the same. Saving a meeting with an image vault should still produce one meeting_info row, one image_vault row whose IMG_ID equals the id queued in sync-up, and the rollback to nothing when saveSyncUp fails. The monthly fee path should still update when feesId is non-zero and insert otherwise. Visit and extra-curricular saves should still write the same columns, including SECTION_ID only when it is positive.